The comments on the `getConfiguracionesDeCuentasContables()` overrides in AreasDePaginaDAO and several sibling DAOs say the many-to-many mapping uses full cascade, including remove. The annotations actually cascade only persist, merge, refresh and detach. Correct the comments so readers don't assume deletes reach shared accounting configurations.

In AreasDePaginaDAO, `getConfiguracionesDeCuentasContables()` is overridden to attach a lazy `@ManyToMany`. Its cascade list is PERSIST, MERGE, REFRESH and DETACH, but the comment above it says "full cascade". Someone trusting the comment would expect removing an area to also remove its `ConfiguracionDeCuentaContableDAO` entries. With the current annotation that does not happen. It also should not, because those configurations are shared with other entities such as TipoDeDocumentacionTecnicaDAO, EnvioDeCorreoElectronicoDAO and ConfiguracionDeCobranzaDAO.

I'll reword the comment to say "every cascade but removal" and leave the annotation alone. Switching to CascadeType.ALL to match the comment would risk deleting configurations that other owners still reference. The same correction goes into the sibling DAOs that carry the same override. Other DAOs with this override probably need the same check. Since only comments change, behaviour stays the same and no new test is needed. An existing test that removes an owner and confirms its linked configurations survive would be the right guard, if one exists.